Toast calls across the app pass a bare 0 as the duration argument, for example in the company notice validation messages in `submit`. A reader has to know that 0 means the short duration. Each toast call should name its duration explicitly, so the intent is readable and consistent with how Android code normally expresses it, with no change to what users see.

In `CompanyNoticeAddActivity.submit`, four validation branches call `UIUtil.toastById(..., 0)`: for an empty title, a title longer than 50 characters, empty content, and no end time chosen. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the number hides its meaning. A maintainer could easily mistake it for a "no duration" or default flag. The same pattern appears in other activities and fragments that call `toastById` and `toastByText`. I want the named constant everywhere, so the cleanup goes across all callers and is not limited to this file.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of 0. I could add a convenience overload in `UIUtil` that defaults to short, but that changes the helper's API. Keeping the existing signature and naming the standard constant is less invasive. Since the constant equals 0, runtime behaviour does not change. No branch order or message changes either. A test would only need to confirm that each validation path still shows its string resource with the short duration. Remaining callers that still pass a bare 0 or 1 probably deserve a quick search.